The browse-history view in the dialog stack no longer fits the shared dialog listener contract. That contract now has one uniform text-refresh entry point, and this view still only offers its own language hook under an overridden name. The view also still refers to its old header, adapter and item-action types, not the ones the history screens now use. I want the view to build against the current contract and types and to answer a text refresh the same way the other dialog components do. A language switch should reach it through the common listener path.

Today BrowseHistoryItemView implements DialogCommandTarget and marks its empty `onLanguageChanged()` as an override. That name no longer matches the listener contract. DialogManager, the menu items, the settings widgets and several pages are each being moved to a common `refresh()` (and `onThemeChanged()`) entry point. Some of them rename their method outright. Others keep their own hook and forward to it. The view also declares its header as HistoryGroupHeaderItemView, its adapter as HistoryItemAdapter and `itemActions` as HistoryItemActions. I need to swap these for ChainCptHeaderItemView, HistoryListAdapter and HistoryItemView so the field types match what the rest of the history code probably now provides.

Renaming `onLanguageChanged()` would break any caller that uses it directly, so I keep it as a plain public final method without `@Override`. I then add a `refresh()` override that just calls it, the same pattern as DialogManager. The hook is currently empty, so a refresh changes nothing visible yet. Forwarding still keeps one place to put text updates later. I still need to check whether the contract also requires `onThemeChanged()` from this class, or whether an ancestor already supplies it. I also need to check that ChainCptHeaderItemView has a `setTitle` that accepts what `setTitle` here passes through, and that HistoryListAdapter takes the same (view, context) constructor. The lazy adapter creation stays as it is, one instance reused across later lists, and that still needs to hold with the new type.

A test should pin four things. Calling `refresh()` through a listener-typed reference must reach this view without error. Setting items twice must leave the same adapter instance on `listView`. The title must still reach the header view. Any other implementors of DialogCommandTarget not yet converted need a look, because they will stop compiling in the same way.